When the reply box opens in the special-topic comment screen, the keyboard request passes the raw number 1, with a comment explaining it means implicit show. The behaviour should stay the same, but the intent should be readable from the code itself, not from a comment.

When a user taps reply, the fragment focuses edt_replycontent, sets a hint built from the reply template with the nick name, and then calls showSoftInput on the InputMethodManager with the literal 1. A comment sits above the call to explain that 1 means SHOW_IMPLICIT. The number and the comment can drift apart, and anyone skimming the call has to trust the comment.

I want to use InputMethodManager.SHOW_IMPLICIT directly and drop the comment, since the constant now says what the comment said. SHOW_IMPLICIT is 1, so the flag sent to the framework is unchanged and the keyboard should behave exactly as before. I am not switching to SHOW_FORCED, because that would change behaviour. The lines that store currentReplyId and currentReplyUId stay as they are. A test would not add much here beyond checking that the keyboard still appears when a reply starts.